The settings screen binding exposes the ad-block switch under two names, swAdsBlock and premiumSwitch. Callers pick one or the other, which makes code harder to follow and to search. The switch should be reachable under one name only, the name from its layout id.

ActivitySettingBinding holds the ad-block toggle twice. swAdsBlock is looked up with findViewById on R.id.swAdsBlock, and premiumSwitch is simply assigned the same reference. The class comment even explains that premiumSwitch is the same switch under another name. The other bindings follow the same alias pattern: FragmentFinishedBinding has recyclerView, emptyView and others, and FragmentTabBinding has nested wrapper classes. Those aliases are being removed too, so this binding should match. I keep swAdsBlock because it matches the layout id, and I drop premiumSwitch, its assignment and the comment note.

The known caller is SettingToggleListener. On the branch where the option may not be turned on, it unchecks the switch through premiumSwitch, so that call moves to swAdsBlock. Any other reference to premiumSwitch would stop compiling, so I still need to search the rest of the project. Behaviour stays the same because both names point at one view. A test should confirm that on that branch the switch ends up unchecked and ActivityUpgradePlan starts.